The date deserializer and the app's JSON and DI wiring are written against opaque library types like n_2, o_2 and e(), not the real Gson API. That makes the code hard to read and maintain. It should read as ordinary Gson code, with date parsing behaving as it does today.

DateDeserializer implements n_2 and takes o_2 and m_2. It reads the string through json.e() once into asString and again inside the try for dateFormat.parse. Judging from the call sites, these stand for Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and getAsString. The serializer, the AppProvider builder calls and the Retrofit interface are being moved to the named Gson, Retrofit and javax.inject types at the same time, so the deserializer has to follow. It should become JsonDeserializer<Any?> so it still registers for Date::class.java through registerTypeAdapter.

The plan is a straight mapping, not a rewrite. The outside read of asString stays where it is, so a null or non-primitive element still throws before the guarded parse. A parse failure still prints the stack trace and returns null. I'm not changing that behaviour here. A test should check that a valid offset timestamp gives a Date, and that a malformed string gives null rather than an exception.